The shared scanning base fragment is still switched off in the app: its import and its binder registration are commented out as waiting for the scan part. It cannot be switched on because it is written against APIs the project no longer has. These are an old scanner event type with getter methods, a dialog builder with unclear one-letter methods, and an injector lookup that no longer exists. It should build against the current scanner event, the Material dialog builder and the application binder. Then the scanner screens can be registered and actually receive their view model.

The fragment today renders from `ScannerContract.ScannerEvent` and calls getters on it such as `isReadyToScan()`, `getScanPreparationState()`, `shouldShowPreparationExplanation()` and `isScanStarted()`. It builds both its dialogs through `b_2`, whose methods `M`, `B`, `J`, `D`, `G`, `y` and `a` have unclear names. It injects itself through `injector().binder(ScanFragment::class)`. The event the rest of the code now produces is `ScannerView.Event`, and that exposes Kotlin properties (`isReadyToScan`, `scanPreparationState`, `hasExternalPrepType`, `showScannerPreparationExplanation`, `hasSpecificError`, `scanStarted`, `isSuccess`) rather than those getters. So the fragment cannot be compiled or bound, and `App` keeps its `ScanFragment` registration commented out.

The cause is drift between this file and its collaborators, not a logic error. I want to keep the fragment's behaviour as it is and change only what it calls. I import `ScannerView.Event` under the alias `ScannerEvent`, so the `render` signature and any callers that name the type stay readable. I also turn each getter call into the matching property. `isActive()` stays a function call. `isStale()` needs a small addition on the event, defined as `!isActive()`, because nothing equivalent exists there yet. I think adding it there is better than putting the negation into `render`, because the event is where the rest of the state predicates live.

For dialogs I move to `MaterialAlertDialogBuilder` and its readable setters. The calls line up one to one. The title goes to `setTitle` and the message to `setMessage`. The positive action goes to `setPositiveButton`, and in the permission dialog it still calls `vm.onPreparationType(1000)`. The negative button stays a no-op, cancelable stays true, and the dialog is built with `create`. The retry dialog keeps its shape: its positive button goes to `onRetryConfirmed` and cancelling goes to `onRetryCancelled` through `setOnCancelListener`. That method reference must fit `DialogInterface.OnCancelListener`, so I need to check the signature of `onRetryCancelled`. `createSecondaryDialog` in `app.ui` builds a similar dialog. But it takes fixed strings and a single callback, while this path has its own title, message and button text, so I keep the builder chain inline here.

Injection goes through `BaseApplication.binder.toCallback(ScanFragment::class)`, which is how the other fragments are bound now. Alongside this, `GiftCardFragmentBinder` has to assign `fragment.vm` directly instead of calling a setter. `App` has to enable the import and `binder.bind(ScanFragment::class, GiftCardFragmentBinder)`. It also needs Koin factories for `ScanViewModel`, `ScannerView.Presenter` and `ScannerView.ScannerEventReducer`, so that `resolveViewModel` can build the view model. The empty `companion object` gets braces, which changes nothing in behaviour.

There are a few edge cases. `vm` is set in `onAttach` and throws if read earlier, so the binder has to run before anything touches it. The permission dialog is still lazy, so it is only created when it is shown. In the retry path the previous dialog is still dismissed first, so only one is tracked in `currentDialog`. In `render`, several flags can be true at once, and each branch still fires on its own before `vm.dispatchEvent(event)`. I should confirm the property meanings match the old getters, especially `showScannerPreparationExplanation` against `shouldShowPreparationExplanation`.

A test should pin down the `render` mapping: which UI method runs for each event state, and that `dispatchEvent` always runs. It should also cover that the permission dialog's positive button calls `onPreparationType(1000)`. For the retry dialog, both confirming and cancelling should end in `onLoadingDone`. Finally, attaching the fragment through the app binder should leave it with a resolved `ScanViewModel`.